The Zenvedex transactions view model in the loyalty presentation layer no longer builds against the reorganised shared modules. Its analytics and event imports point at old packages. It expects the old transaction item type and calls the transactions and voucher use cases as plain functions. It also uses a removed error-mapping helper and old state-posting names. I want the screen to compile again and to behave exactly as before: list the transactions or show the empty state, and redeem vouchers with the same success, error and loading feedback. Until then it blocks the loyalty feature from building.

Today the view model imports AnalyticsEvent and AnalyticsEventValues from an old analytics package and Event from app.event. It holds its list as ZenvedexTransaction and calls getZenvedexTransactionsUseCase() and voucherUseCase(...) as invokable objects. For redemption errors it uses ErrorMapper.map, and it signals state with emitSuccess and emitTitle. The neighbouring modules have moved on. SafePackagesFetcher now implements GetZenvedexTransactionsUseCase through a suspend load() that returns List<Zenvedex>. The RedeemRequest cases are renamed, with VoucherCode carrying message and voucherCode, which this file already uses. So the breakage is mechanical API drift, not a logic bug.

I'll follow the new names rather than add adapters or typealiases. Keeping shims would leave two vocabularies side by side. Analytics comes from app.analytics8, which already supplies EventTracker. I alias EventName as AnalyticsEventValues so the call sites that use it stay untouched. Event comes from the shared model package and the list type becomes com.calralia.sdk.model.Zenvedex. The use cases are called by their named methods, load() and redeem(...). Failures are turned into a title through the errors.errorMessage function. emitSuccess and emitTitle become postSuccess and postTitle, which are probably what StateViewModel now exposes; I still need to check that base class to be sure.

The behaviour has to stay the same. loadTransactions still updates transactionsState only when the list is non-empty and otherwise fires the empty event. Since the fetcher turns raised errors into an empty list, an API failure should still land on the empty state. In redeemVoucher, success is still posted before the launch, and the Left branch still posts the mapped message and calls hideLoading. The fixed "X-Support-Sim-Voucher" message stays as it is. The Right branch needs a look to confirm it still matches the Voucher type the use case returns. Other callers of the old use-case invocations and of ZenvedexTransaction probably need the same treatment.

Tests should pin down three things. An empty load() result emits the empty event and leaves the state empty, while a non-empty result replaces the state. A Left from redeem posts errorMessage(failure) as the title and clears loading. A VoucherCode request carries the fixed message and the given code.